The card repository no longer matches the card API classes it calls. The card-registration API can now return no value, and the card-status API takes differently named parameters, so the repository fails to build. It needs to build again and pass both calls through faithfully, including a missing registration result, without inventing a value.

Today issuePhysicalCard and issueDigitalCard promise a non-null String, but AddCardApi().addCard probably now returns String?, so the declared types no longer hold. I could force a value with !! or fall back to an empty string. Both would hide a missing result, which likely means the registration did not produce one. Instead I make both functions return String? and pass the value through as is. Callers of these two functions then have to handle null, and I still need to check them. The digital path keeps sending null in place of cardSecurity.

The fetchCardStatus call uses named arguments (kgKendCd, isLatest, selectDate, skipCount, takeCount, inquiryFlg) that GetCardStatusApi no longer accepts. I keep the same six values in the same order and bind them to the new names: kgCd, isPinNumberExist, selectedTab, cardNumber, pinNumber, birthday. The new names do not obviously match what the values mean, so I need to confirm the API's parameter order and types line up with what the repository passes. A test should check that a null from addCard comes back as null, that the digital path sends no security code, and that each status argument lands in the intended slot.